The settings screen refers to the modifier-chaining call and the two snapshot equality policies by names that no longer match what the rest of the project uses. Other screens are being moved to the current naming, and the settings screen has to follow so the project builds consistently. Clickable rows must still chain the fill modifier after the click handling. The remembered Boolean flag must still ignore writes of an equal value. The Unit tracker must still invalidate its readers on every write so it keeps working as a trigger. Nothing the user sees should change.

Two composables in SettingsScreenKt build a clickable modifier by passing backgroundModifier and the remembered click lambda to androidx.compose.foundation.a_2.d, then chaining androidx.compose.foundation.layout.c_2.c onto the result with then. Further down the screen remembers two states. One is a Boolean flag created with ComposerEmpty.STRUCTURAL_EQUALITY. The other is a Unit tracker created with ComposerEmpty.NEVER_EQUAL. Elsewhere the project is moving to its current names, such as WlaColors and WlaTypography in place of the old theme classes, so these references in the settings screen are probably stale too and need the same treatment.

The fix is to use the names the project actually exposes. Modifier chaining becomes i on the returned modifier. The policies come from runtime.SnapshotPolicies, with defaultPolicy for the flag and neverEqualPolicy for the tracker. I'm not wrapping anything or adding a shim, because the other screens are being switched directly. I still need to confirm that i really does append the argument after the receiver the way then did, since the order decides whether the fill modifier sits outside the click handling. I also need to confirm that defaultPolicy is structural equality, since the comment next to the flag relies on that.

The tracker's policy is the easy one to get wrong. Unit always equals Unit, so under a structural policy every write would be dropped and the trigger would never fire. It has to stay never-equal. A test should check three things: tapping a settings row still runs the remembered click lambda; writing Boolean.FALSE to an already-false flag does not recompose its readers; and each Unit write to the tracker does recompose its readers. Other call sites across the project that still use the old policy names or then probably need the same update.